The round test that guards against buttons firing on hover only moves the mouse to one fixed screen point, which may not land on any button. It also never checks the end-of-round buttons. The test should hover over the actual menu buttons and over an end-of-round button, and confirm that hovering opens no page, starts no round and leaves the crashed car crashed.

Today storeButtonsOpenTheirPagesOnceATouch touches the two store buttons and then calls stage().mouseMoved at Gdx.graphics width/2 + 20, height/2, followed by one act. That point is a guess. If the layout shifts, it may hover nothing, and the test still passes. It also only checks the list of opened pages. It never checks whether a hover on menu.get(3), probably the play button, switches away from MenuScreen. On the end-of-round screen it only tests a touch on fromEnd(1). Nothing stops a hover over fromEnd(2), probably a replay control, from reviving the car.

GameRun.touch already works out an actor's middle in screen coordinates. So I will pull that into a private middle helper and add a public hover(Actor) beside touch. hover moves the mouse there and acts for 0.1f, which ties each hover to a real actor instead of a magic coordinate. Then the test hovers menu.get(4) and menu.get(3), asserts the screen is still a MenuScreen, and keeps the existing assertion on the opened URLs. In the final frame it hovers fromEnd(2) and asserts game.getMainScreen().xe.isDie is still true, before the touch on fromEnd(1). Since the test now covers more than the store buttons, I will rename it buttonsReactToATouchNotToHovering. It also needs an import of MenuScreen.